The Solitaire settings start out wrong on a fresh install. The "save score" option takes its default from the "timed" setting instead of its own, and the defaults are never written to storage. New users should get the intended default for each option, and it should be saved.

Right now the constructor of SolitaireConfig fills defBoolList. The config_key_savescore entry is filled from R.bool.def_value_solitaire_timed, which looks like a copy-paste slip, because R.bool.def_value_solitaire_savescore is the matching resource. I'm assuming that resource exists, but I still need to check the bool resources before relying on it. The loop then puts each missing key into a SharedPreferences.Editor, but nothing ever commits the editor. So none of the seeded values reach storage, and later reads get whatever fallback the getters supply.

The fix is to point the savescore default at its own resource and call editor.apply() after the loop. I prefer apply() to commit() because the result isn't needed and the work runs during construction, so there's no reason to block on disk. Keys the user has already set stay untouched, since preferences.contains still guards each put. A test should start from cleared preferences, build the config, and then check two things: both keys are now present, and savescore matches its own resource default. A second case should pre-set one key and confirm its value survives.